The main window has three problems. First, when the exception configuration view opens, its size is clamped to fit the screen, but the window does not come up at that clamped size. Second, after logout or disconnection the detached perspective frames are disposed, yet the application keeps stale entries that still map perspective names to them. Third, disposing of the main window's listeners can throw a NullPointerException when the operations, quotes or RFQ menu items were never created. I want the view sized properly, all detached-perspective state cleared, and cleanup to finish without errors.

In the action that shows the exception configuration view, the code computes a Dimension `dim` and clamps its width so it is no wider than `screenSize.width`. It then calls `exceConfigView.setLocationRelativeTo(MainWindow.this)` without ever passing `dim` to the view. The clamping therefore has no effect, and an oversized view can still hang off the screen. The fix is to call `exceConfigView.setSize(dim)` before centring it. The order matters, because `setLocationRelativeTo` positions the window using its current size, so setting the size afterwards would leave it off-centre.

On logout the code disposes every key in `detachedFrames` and clears that map. There is also a second map, `detachedPerspectivesByName`, which is never emptied. On a later login, a lookup by perspective name could still find an entry pointing at a frame that has already been disposed. I will clear it right after `detachedFrames` and update the comment so it refers to both maps. I still need to check the rest of the file for anything else that keeps references to detached frames, since it would need the same reset.

The listener teardown removes listeners from many menu items unconditionally. `operationsMenuItem`, `cbQuotesMenuItem` and `rfqMenuItem` are probably created only when certain features or permissions are enabled, so any of them can be null. When one is null, the teardown throws partway through and leaves the remaining listeners attached. I will wrap only those three in null checks rather than guarding every item. The others are presumably always built, and guarding everything would hide real bugs. Before settling on this I should confirm how each field is initialised.

Tests should cover three things. Disposal with those three menu items left null must complete without an exception. After logout, `detachedPerspectivesByName` must be empty. When the preferred width exceeds the screen, the exception configuration view must end up at exactly the clamped size.